The market test for Job 23 (the owner running a market from its info screen) stops at checking that the ignored user's status becomes "invited". Nothing checks what that user actually gets: the invitation push should open the market's feed with a join button. The same test file also still carries leftover debugging, including a console log redirect and a large diagnostic block in the sign-in helper. Some steps race the list reload that follows approving a request or choosing a menu entry. The test should cover the invitation end to end, read cleanly, and not fail by chance.

Today runAMarketFromItsInfoScreen creates a market and has Ben and Cal ask to join. The owner approves Ben and ignores Cal, toggles Ben's admin rights, and invites Cal from the search-people screen. It then awaits memberStatus "invited" for Cal, calls back(MarketInfoFragment.class), and deletes the market. So the invitation is checked only as a server-side status. The push Cal receives, and what tapping it opens, is never exercised, and that is the part a user sees.

To cover it I need to act as Cal after the invite. switchTo(unique("Cal")) creates a fresh user, so I record Cal's identity with identity() right after that switch and later call switchTo(calIdentity) to come back as the same person. I then call openPush(cal, 13) for the invitation push, await HomeFragment, await the market's name as text, and check the join button with joinButton(R.string.join_button). Those helpers are presumably the ones the other market tests already use. I'll check that 13 is really the invitation push type before relying on it. After that I switch back to the owner. The old back(MarketInfoFragment.class) no longer fits because the activity has moved on as Cal, so I reopen the screen with openMarketInfo(name) and only then find delete_market_layout. The Javadoc should say the invitation push opens the feed with its join button.

The flakiness comes from list reloads. Clicking approve on Ben's row starts a reload of the pending requests list. The line after the await on Ben's status looks up Cal's row and clicks its ignore button, and that can land on a row that is about to be replaced. The menu-entry helper has a similar race: it fires onMenuItemClick and then calls idle(). idle() does not wait for background work to finish, so the next step may read a list that is still loading. I'm adding a small awaitLoaded() that awaits progress_bar_smooth_progress_bar no longer being VISIBLE. It runs after the approve click and in place of idle() in the menu helper. The loading bar is the app's own signal that the reload is done, so waiting on it is more direct than adding sleeps or more idling.

awaitLoaded has a few edge cases. It assumes the progress bar exists on the screens where it is called; if findViewById returns null, the lambda throws instead of waiting. It also passes at once if the bar has not been shown yet when it is first checked. That relies on the bar going visible synchronously when the action starts, which I should confirm for the approve button and the menu actions. In the approve case the following await on Ben's status still guards the server side.

The rest is cleanup. I'm removing the ShadowLog.stream redirect from framesOnTheClock, and the try/catch in signIn that dumped toasts, fragments, dialogs, the Facebook token and thread stacks. signIn goes back to logIn(R.id.fragment_login_facebook) followed by awaitScreen(MainScreenFragment.class). The fully qualified java.util.Collections.singletonList becomes a plain import. These have no effect on behaviour, but the diagnostic block made a failing sign-in harder to read, not easier. Alongside this, AppTest.click now waits for the view to be attached to a window, which also helps the reopened info screen.

The test should pin down four things. Cal ends up "invited". Opening the invitation push as Cal lands on HomeFragment showing the market's name with a join button. The owner can still reach the info screen afterwards and delete the market. Approve and ignore act on the right rows every time.